Signing up cannot tell success from failure. When the server refuses a name that is taken, or answers with a body that breaks off or comes back empty, the sign-up screen closes just as it does on success. The user gets no message, is not logged in and loses what they typed. Sign-up should report failure with a clear message and keep the screen open so the user can fix the data or retry. Only a real success should log the user in and close the screen.

In CadastrarActivity the background task reads the response body inside a try block, and its comment says a failure while reading does not change the result. So a 200 whose body breaks off still counts as a success, and an empty body does too. In the post-execute step, done() runs whether or not the result was good. That is why a refused name closes the screen, and the existing test even waits for screen::isFinishing to confirm it. I will set the result to false when reading throws and also require a non-empty body. I will shut down the client's connection manager before returning. In post-execute, I will call done() only on success and otherwise show a long Toast ("Não foi possível criar o usuário. Verifique os dados ou tente novamente mais tarde.") while leaving the activity open. I prefer this to a separate error screen or a silent retry because the user still has their input and can correct it. The dialog is dismissed on both paths.

The test should cover both failure kinds. A taken name ("joao") should produce a third toast with that exact text. Then, after breakAnswers() points the app at a local server that sends a 200 with a truncated body, signing up "ana" should give a fourth toast with the same text. In both cases the screen must not be finishing and HomeActivity.userlogged must remain false. I count toasts because two identical messages in a row would otherwise be indistinguishable.